The premium subscriber screen's binding class has no handle for the user's profile photo. The layout now carries an image view for the user's picture, but fragments cannot reach it without calling findViewById by hand, so the premium screen cannot show who is subscribed. The binding also relies on a pair of unclearly named helpers, one as its interface and one for child lookup, while the other bindings being brought up to date now use the standard AndroidX view binding types. The premium binding should expose the photo view and follow the same standard contract as the others.

Right now FragmentPremiumSubscriberBinding implements an interface called a_2 and looks up every child with b_2.a(rootView, id). Both come from a package named m2. It holds a close button, the crown and badge icons, and five text views for title, price, description, feature and footer. Its bind method walks each id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException saying "Missing required view with ID: ". The contract is clear even if the helper names are not: a_2 stands where a getRoot-style interface belongs, and b_2.a does a null-returning child search by id.

I need two things. The layout now has an image view with id iv_user_photo, and the screen has to reach it. The bindings that change alongside this one, FragmentMainBinding and FragmentSettingsBinding, are moving from the m2 helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. There is also a new RingtonePrivacyDialogBinding written against ViewBinding from the start. If only this class stays on a_2, any shared code that takes a ViewBinding cannot accept it. So I swap the imports and the implements clause, and I route every lookup through ViewBindings.findChildViewById. That method has the same meaning as before: it returns null when the id is missing. So the missingId control flow keeps its shape.

I could have left b_2.a in place for the existing lookups and added only the new field. That would leave this file out of step with the others and keep depending on a helper whose meaning is unclear. Changing the whole file at once costs little, because every call site has the same shape.

For the photo, I add a @NonNull public final ImageView ivUserPhoto. It becomes the last constructor parameter and gets assigned in the constructor. In bind, it is looked up after footerText with the same null check, and the new argument goes at the end of the return statement. Putting the parameter last keeps every other parameter in its old position, which makes the change easy to check.

There is an edge case I accept on purpose. Treating the photo as required means any layout variant that lacks iv_user_photo will now throw the missing-view exception instead of binding. I still need to check that every configuration qualifier of the premium layout declares that id, and that ViewIds.iv_user_photo actually exists. The view is declared as ImageView, not AppCompatImageView. If the layout uses AppCompatImageView the cast still works, because it is a subclass. The reverse would fail at runtime, so I should check the XML type. The private constructor has no other callers, so widening its signature is limited to bind.

Other things need a look. The fragment using this binding should load the user's photo into ivUserPhoto. Any code typed against a_2 that receives this binding should move to ViewBinding. Once nothing else imports the m2 helpers, they can probably be retired, but I'll confirm that across the remaining bindings first. A test should inflate the premium layout and check that bind returns a non-null ivUserPhoto along with the existing fields. It should check that getRoot returns the ConstraintLayout root. It should also check that a layout missing iv_user_photo raises the NullPointerException whose message names that resource.